In the culture courses list, the video icon sometimes shows on the wrong rows. A course with no play type, or a blank one, leaves the icon as it was, so a recycled row keeps whatever state the last course gave it. Such courses should instead show the icon as the item layout defines it by default, no matter which row view gets reused.

Today getView in CultureCoursesAdapter sets iv_shipin only when getPlaytype() is non-null and non-blank. It hides the icon for "1" and shows it for any other value. When the play type is null or blank, nothing touches the icon. Because the adapter reuses convertView through the ViewHolder, a row that last showed a course with a play type keeps that icon state. That is the stale icon. The fix needs an else branch for the null or blank case, but it has to choose a visibility to restore.

I could hardcode VISIBLE or GONE, but the shared item layout decides what the icon looks like by default, and I would rather not copy that choice into code. So when the holder is first created, I record iv_shipin's visibility as inflated in a new int field on ViewHolder. The else branch then restores that value. The inflate branch is the only place that sets it, before any binding changes it, so the value saved is the layout's own. A test should bind a reused row first with "1", then with a null play type, then with a blank one, and check each time that the icon matches the layout default.